Logging in the Drive REST backend, and across the app, goes through a logger type and factory with unclear names such as d_2, f_2.k, and single-letter level methods like z, u, x, y and i. Nobody can tell from a call site which level a message is logged at, and the calls do not match a conventional logging API. The backend should log through a readable logger with named levels (trace, debug, info, warn, error) and each message at a sensible level. It should keep the existing logger tag, messages and request-handling behaviour.

Today DriveRestBackend holds a static d_2 that it gets from v5.f_2.k("DriveRestApiBackend"). It logs through z, u, x, y and i. The token clearing, token fetching and request loop are correct, but the calls are unreadable. The fix is to declare the field as logging.Logger, obtain it from logging.LoggerFactory.getLogger with the same "DriveRestApiBackend" tag, and map each call to a named level. The sibling Drive classes use that same tag, and keeping it means output stays grouped as before. I don't keep d_2 and just wrap it, because that would leave the mystery methods spread across every other file that logs.

Each message needs a level. "Clearing access token", "Retrieving access token", and the per-request lines ("#{}: {} {}" and " -> {} {}") are routine, so they become trace. The error paths are the failure to clear a token, the last failed token fetch, and "Access denied" after the retry loop. These become warn, because the code still reports them by throwing IOException to the caller. The one call with an exception keeps passing it as the last argument, and the placeholder calls keep their argument order. Control flow has to stay exactly as it is. That covers the IOException-only retry with growing delays and the 403-only wait before a retry. It also covers clearing the token after a failed attempt and the final IOException.

The same change has to reach every other user of the old logger, including DriveAppDataBackend, DriveResponse, PublicKeys, PuzzleShareBuilder, AbstractLocalBuffer and Mementos. Any file still importing v5.d_2 probably needs the same treatment before the old classes can go. A test should check that the logger name is still "DriveRestApiBackend". It should also check that the retry and denial paths throw the same exceptions with the same messages, and that the warn-level records appear on those failure paths.